In the SIM registration final-info screen, if a user submits with an address or secondary phone number, then clears that field and submits again, the old value is still sent. Empty address and phone fields should send nothing, so a retry reflects what is on screen now.

On submit, the handler reads address and phone from etAddress and etSecondaryPhoneNumber, then builds multipart bodies. These body fields are only ever assigned and never reset, so a body built on an earlier submit stays set when that field is now empty, and a second attempt quietly resends the stale value. I probably only set addressBody and phoneBody when their strings are non-empty, as is done for idNumberBody. Nulling both at the top of the handler, before the builders run, is the smallest fix. Wrapping each assignment in an else branch would work too, but a reset up front is harder to miss. I leave the other bodies alone for now. The existing comment has to be rewritten, because it states the old never-reset rule.

I still need to check that the upload code treats a null part as absent and does not fail on it. A test should submit with an address and phone, clear both, submit again, and confirm neither part goes out. A filled field must still send its value.